The fight code still calls the fighters a generic player and enemy and has a single projectile. That stops fitting once Lee fights back with a shot of his own, and once the fireball combo can be tried again instead of only once. Each fighter's state should be named for Ryu or Lee. Restarting with Play must still reset the whole fight.

Today a later Play restarts the fight in place. It sets projectileX to 0, which means no projectile is in flight. It zeroes hits, clears hitFlag, resets player and enemy, puts playerHealth and enemyHealth back to 100, clears MapCanvas.still and repaints. The MapCanvas fields these refer to are being renamed for the two fighters: player becomes ryu, enemy becomes lee, the healths become ryuHealth and leeHealth, and hitFlag becomes showHit. The lone projectile becomes Ryu's own shot, ryuShotX, so that a second shot for Lee can sit next to it without confusion. I am renaming rather than adding new fields next to the old ones, because keeping "projectileX" beside a Lee shot would leave it unclear whose it is. Role_Ryu's punch, kick, fire and forward code moves to the same names.

This handler must keep clearing exactly the same state under the new names. Otherwise the code will not compile, or a restart will leave stale hits or a shot on screen. I still need to check whether Lee's new shot should also be cleared here. The headless GameTest, which drives Play, should pin down the restart. After Play, Ryu and Lee should be back at their starting spots, both healths at 100, no hit marker drawn and no Ryu shot in flight.